The activities that show task and reward screens are full of explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(ProgressBar)`, `(AppLovinAdView)`, `(LinearLayout)`. These casts add noise to `onCreate` and trigger "redundant cast" lint warnings. Clean them up across these screens so view lookups read plainly, with no change to what the screens do.

In `TaskThirdActivity.onCreate`, each view lookup casts its result, for example `(AppLovinAdView) findViewById(R.id.ad_view)` and `(ProgressBar) findViewById(R.id.circularProgressbar2)`. With the generic `findViewById` signature that the compile SDK and AppCompat probably provide, the return type is inferred from the assignment target. Each of these assignments goes into a typed field or local (`txt_imp`, `txtcount`, `circularProgressbar`, `circularProgressbar1`, `btn_imp`, `adView`), so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because removing them is the simpler fix and brings this file in line with the sibling activities `TaskFirstActivity`, `TaskSecondActivity`, `TaskMainActivity` and `DailyRewardActivity`, which get the same treatment. That includes `Dialog.findViewById` calls in `DailyRewardActivity`, which are also generic.

Inference only works where the target type is known. A cast still matters if a lookup is chained directly, like `findViewById(...).setMax(...)`, or passed as an argument. Every call I'm changing is a plain assignment, so none of these cases come up. At runtime there is no difference: a wrong view type still fails with a ClassCastException, just at the assignment through the implicit cast. No test needs to change. A successful compile plus a quick launch of each screen, checking that the ad view loads and the progress bars and button behave as before, should confirm it.